In the baby management list, the delete and switch-current-baby confirmations pass their server replies to callback classes with opaque names. The only clue to what happens on success is a nearby comment. After a delete, a user-info refresh is broadcast and the list itself is left alone. After a switch, the chosen baby is saved locally, and only once the server accepts it. This behaviour should be defined in the adapter itself under names that say what each callback is for. The file should then stand on its own, and the save-then-refresh order should be easy to verify.

Right now `convert` wires two confirmation dialogs. Pressing "确定" on the delete dialog builds a map holding `baby_id` and calls `mModel.request(apiService.requestBabyDelete(map), new BabyManageAdapter$1(this), 2)`. The switch dialog does the same with `requestBabyChange` and `new BabyManageAdapter$2(this, item)`. What those callbacks do is written only in the comments: delete posts a refresh event and leaves `mDataList` unchanged, and change stores the bean only after the server accepts it.

The problem is that `BabyManageAdapter$1` and `BabyManageAdapter$2` are unclear names. They tell a reader nothing, so anyone checking the success path has to trust the comments or hunt for the types elsewhere. I want both callbacks declared in this file, named after what they handle, and extending `ZnzHttpListener` so `mModel.request` accepts them as before. The sibling select adapter has the same pattern for its exam-detail request and gets the same treatment.

I'm making them static nested classes with explicit fields rather than anonymous classes inside the dialog lambdas. The existing call sites already pass the adapter, and for the switch also the item, through the constructor, so a nested class with those fields keeps each call site to one line and changes nothing about what is passed. A lambda probably won't fit, because `ZnzHttpListener` is overridden for both `onSuccess` and `onFail`. An anonymous class would bury the success logic two lambdas deep inside the click handler. The third argument, 2, stays as it is on both requests.

On behaviour, the delete callback's `onSuccess` calls `super.onSuccess(json)` and then posts `EventRefresh<String>` with `EventTags.REFRESH_USER_INFO`. It does not touch `mDataList`, so refreshing the list is left to whoever listens for that event. The change callback must call `adapter.appUtils.saveBabyData(bean)` before posting the same event, so any listener that reads the saved baby already sees the new one. Both `onFail` methods only call `super.onFail(errMsg)`, so a rejected switch saves nothing and posts nothing. I also need imports for `JSONObject`, `EventRefresh`, `EventTags`, `ZnzHttpListener` and `EventBus`. I still need to check that `appUtils` is reachable from a static nested class through the adapter reference, probably as a field inherited from `BaseAppAdapter`. The comments at both call sites should name the new classes.

A test should call the delete callback's `onSuccess` and assert that exactly one `REFRESH_USER_INFO` refresh is posted and that `mDataList` is unchanged. For the change callback, it should assert that `saveBabyData` receives the same bean instance handed to the constructor, and that this happens before the event is posted. For both `onFail` paths, it should assert that nothing is saved and no refresh event is posted by the callback itself, though what `super.onFail` does by default still needs a look.